The launcher activity needs to fetch the picture list itself, but the products address is private to the image grid fragment. Separately, the preview's "next" button reads the fragment's own list, so it can disagree with the full-screen viewer. Both should work from one shared list.

Today `productsUrl` is a private static in `ImageGridFragment`. `ScrollableTabsActivity` now loads the list on a background thread before it adds the grid, and it has to read that same address. Making the field package-private is the smallest way to give it access without copying the address.

The preview's next handler builds its URL from `imageBaseUrl` plus the entry's "name" from the fragment's local `images` list. `ShowImage` opens the entry at the position it is given, looked up in the shared `MahadevQuotes.quoteMaps`. If the two lists ever differ, for example after a tab re-filters the grid, "next" would load a different picture from the one the viewer shows for the same index. I switch the lookup to `MahadevQuotes.quoteMaps` so both read one source. That only holds if `quoteMaps` is filled wherever the grid's visible list is built, which I still need to check. A test should press next in the preview and assert that the loading URI matches `imageBaseUrl` plus the shared list's entry at the advanced index.